Many test classes sign a user in with the same three hand-copied steps: request an SMS, pull the code out of the fake server's log, then log in and store the token. This copy-paste is noisy and brittle. Tests should sign in with one shared call instead.

In this coroutine test, inside runBlocking, the setup calls api.requestSms for "13800000015". It then finds the last server.log entry starting with "SMS code for 13800000015", takes the text after the final ": " as the code, and calls api.login with the phone, the code, "Fay" and two nulls. Finally it assigns the returned token to tokens.token. The same block appears nearly word for word in many other tests, so any change to how the fake server logs the code, or to login's parameter list, means editing every copy.

I am putting those steps into a single helper on ApiRepository that takes server, tokens, the phone and an optional name. Tests without a name, such as GoalRefreshTest, can then leave it out. I am making it an extension and not a private helper per test class, because private helpers would keep the duplication, only spread across more places. The helper probably lives in a shared test source file. It has to be suspend so it works inside runBlocking and inside suspend helpers. It must still set tokens.token, so later calls like fetchMe and createOrganizerActivity stay authenticated. Existing tests that pass after the swap are the check.